BroadcastScreen's layout ID is a hard-coded number rather than a reference to its layout resource. Any change to resources can renumber it, so the screen could inflate the wrong layout or crash. It should point at the broadcast screen layout by name, so it survives resource changes.

Right now `provideLayoutId()` in `BroadcastScreen` returns the literal 2131558442. That number is an aapt-generated ID, and it only stays valid while the resource table is never regenerated differently. Adding or removing a layout can shift IDs, and the build would not complain. The screen would then inflate whatever layout ended up with that value, or fail at runtime. It would also likely mismatch `BroadcastScreenLayoutBinding`. The fix is to return `R.layout.broadcast_screen_layout` and import `ru.valvonex.client.screensimpl.R`, the module's R class.

I reference the layout through R instead of looking it up by name at runtime with `getIdentifier`. R gives a compile-time check and matches the generated binding class. I still need to confirm that the layout file is named `broadcast_screen_layout`. The binding class name suggests it, and the build will fail if it doesn't exist. Other screens probably carry similar literals and deserve a look. A test should inflate the screen and confirm the binding matches the layout.